The invitation tests cover the happy path, but nothing guards what happens when someone opens an invite deep link whose code has already been redeemed, or whose code the server does not know. In that situation the signed-in user must not end up in the owner's diary. For a used code they should see a clear "This invitation has already been used" message. An unknown code should open the main screen without any pending invitation.

The existing tests in InvitationsTest register an owner, create an invitation, open its deep link and check that the joining user's `babies/index` list then holds the owner's diary. Nobody checks the failure side. I need a test where a first relative activates the code through `invitations/activate`, and a second signed-in user then follows the same `deepLink` URL. The flow probably routes the link into ActMain with invitation arguments. The screen should then surface the server's "already used" outcome, and `babies/index` for the late user should come back empty. Asserting the membership through the server rather than only through the UI matters, because a UI message could appear even while the join still went through.

To find the message I reuse the text-collecting helper from AppStartTest instead of writing another view walker here, so that means a new import. Because the result arrives asynchronously, I wait with `TestServer.idleUntil` before asserting. For the unknown code, I build a link from the test server's base URL with a bogus `code`. The check is that the started activity is still ActMain and that its `ActMainMvp.Args` carry no `simpleInvitation`. In other words, a code that does not resolve never becomes a pending invitation. Since the Args extra may be missing altogether, I use a safe cast so the null check covers both cases.